The helper that loads the animated sprite for a collapsed pet is private to its file, so other parts of the floating-pet service cannot start it. It also uses older names for the pet's collapse state: its sprite-bounds cache is called a bubble cache. Make it callable within the module and align these names.

Right now `renderCollapsedAction` is a private extension on `PetInstance`. It takes the decoded sprite bounds from `bubbleCache`, or decodes them on `Dispatchers.Default` and caches them. After that suspension it checks `collapsed` and `renderGeneration` again and bails out if the render is stale. Then it sets bounds and edge and loads the sprite with Coil, looping forever. The callbacks `CollapseAnimationRunnable` and `CollapsedImageListener` run the same staleness check with the same old names. Those names no longer match the instance's vocabulary. "Bubble" is misleading because the cache holds body bounds, not speech-bubble data.

I'm making the function `internal` and naming it `loadCollapsedAction`. I'm switching to `bodyBoundsCache`, `isCollapsed`, `collapsedRenderToken` and `collapseEdge` here. In the two callbacks I'm switching to `isPaused`, `collapsedIcon` and `layoutCollapsed`, so every collapse path reads the same fields. Other callers of `PetInstance` members probably need the same renames and still need a look.

Behaviour must not change. The re-check after the decode has to stay, because a newer render can start while it is suspended. A test should pin down that a token bumped during the decode skips the view updates. It should also check that a second load of the same path reuses the cached bounds.